The material plan detail tabs break in three ways. When Android recreates them, for example after the process is killed or after a configuration change, they crash: the fragments have no no-argument constructor, and the record and title exist only in fields. A failed load-more request still counts the page as loaded, so the next pull-up skips it. A refresh that comes back with zero rows shows the no-data view but leaves the old rows on screen. The tabs should survive recreation, fetch a failed page again on the next pull-up, and clear stale rows when the result is empty.

Right now TgMaterialPlanVendorFragment, and its siblings the record, line and material-code line fragments, has only a constructor that takes a Context, the list bean and a title, and it keeps them in final fields. When the system restores a fragment it needs a public no-argument constructor, so restoration fails. Even if construction went through, mListBean would be null, and every query reads the RFQ number from it. The fix follows the usual pattern. I add a public empty constructor and drop final from the three fields. I have the existing constructor also put the bean (as Serializable, under "data") and the title into an arguments Bundle. In onCreate, when mListBean is null, I read them back and take getActivity() as the context. I prefer this to making the callers switch to a factory method, because the callers keep working unchanged.

Paging has its own bug. The load-more path seems to bump currentPageNum before it sends the request, and onFailure only calls finishRefresh and closes the dialog. So a failed page N is never requested again, and the next pull-up asks for N+1. In onFailure I step currentPageNum back when it is above 1. Page 1 stays where it is, so a failed refresh still reloads from the start. I should check that the increment really happens before the request in every one of these fragments. If it happens anywhere else, decrementing would skip backwards.

In onSuccess, the adapter is built only when currentPageNum == 1. If page 1 came back empty, or failed, and a later page then returns rows, adapter is still null and the append branch would dereference it. I widen the condition to currentPageNum == 1 || adapter == null, so the first reply that carries rows builds the adapter. The inner null check stays, because on page 1 it separates building the adapter from swapping its data. The zero-total branch currently only shows nodata. It now also sets an empty ArrayList on an existing adapter and notifies it, so rows from a previous refresh don't sit behind the no-data view. That needs the ArrayList import.

The same edits go into the record, line and material-code line fragments so they all behave alike. The material-code one extends Fragment rather than BaseListFragment, but the pattern is the same. Anything that reads mListBean must not run before onCreate. I should check that nothing in the base class reads mListBean any earlier.

A test should recreate the activity and confirm that each tab reloads for the same RFQ without crashing. It should fail the request for page 2, pull up again, and check that page 2 is requested. It should return an empty first page followed by a populated one without an NPE. And it should refresh into a zero total after having rows, and see the list cleared.